The loading button's API is being renamed, with showLoading and hideLoading becoming startLoading and stopLoading. The password screen still calls the old names, so it falls out of step with the button and probably will not compile. It should use the new calls, so the submit and forgot-password buttons keep showing and clearing their spinners as they do today.

In PasswordActivity, four helpers toggle a loading state around network actions. lockAfterSubmit calls mBtnLoad.showLoading() and disables the old and new password fields and their show-password toggles. unlockAfterSubmit calls hideLoading() and enables them again. lockForForgot and unlockAfterForgot do the same with mBtnForgotPassword and also disable or enable mBtnLoad. The button widget is moving to startLoading/stopLoading. The login fragments make the same swap: CyvaBexIdLoginNavFragment in setLoadingState and setIdleState, and PhoneLoginNavFragment for its one-time-code button. Other callers probably exist and still need a search.

I will only swap the names and keep each helper's order and field enabling as they are. I could keep the old names as deprecated aliases on the widget, but that leaves two vocabularies for the same thing. Renaming every caller keeps them consistent. The helpers must still pair correctly: each lock needs a matching unlock on both the success and the error path. That is unchanged, but it is worth checking that the new methods behave like the old ones. A test should confirm that the spinner appears on lock, clears on unlock, and that the fields are enabled again afterwards.